The sharing detail screen carries casts the compiler already knows it doesn't need. In newInstance, the long userId is cast to long again. When tab titles are built, each group is cast to SharingGroup. Both produce redundant-cast warnings and make the code noisier. Clean these up, along with the import that only served a cast, without changing any behaviour. The same cleanup is being done across other fragments.

In newInstance, userId is already a long parameter, so the "(long) userId" cast does nothing. putSerializable boxes it to a Long either way. In the tab-title loop, sharingItems.getGroups().get(i) is cast to SharingGroup before getGroupType() is called. Since the compiler flags that cast as redundant, getGroups() probably already returns a list typed to SharingGroup. I should still confirm this in SharingItems before dropping the cast, because a raw list would make the cast necessary. The SharingGroup import appears to exist only for that cast. I'll remove it, after checking that nothing else in the file refers to SharingGroup.

I'm not touching the GroupTypeEnum.valueOf logic. It still throws IllegalArgumentException for a group type with no matching constant, and fixing that is a separate concern from this warning cleanup. The sibling fragments drop the same kinds of casts: on getItem, on findViewById, on getAttributes, and an (int) on an int ternary. Nothing here needs a new test. A successful build with the redundant-cast warnings gone, plus the existing behaviour of the tab titles and the userId argument, is what should stay pinned.